Four account-area behaviours go wrong today. Rotating or otherwise recreating the main screen can leave extra fragments stacked on it, when there should be exactly one. On the medicine screen, reopening the dosage picker, changing the amount and unit and then pressing cancel still changes the dosage shown. Resetting the most recent IM user does not clear it. Saving the signed-in user's info keeps the password hash and salt on the device. Each of these should be fixed and covered by the account tests so they stay fixed.

The account tests already drive the app through sign-in, the main screen, account security and the medicine editor, and they seed LocalConfig and Preferences. None of them checks what happens when the main activity is recreated, when the dosage dialog is cancelled, when the latest IM user is reset, or what user info keeps after a save. I would rather extend the existing tests than write new ones. They already reach the right state: signed in with mobile 13800138000, or on the medicine screen with the dosage at 2.5 in ml. The production fixes belong in the activity, dialog and storage code. I still need to look at each of those, and I should not assume how they work now.

For the main screen, I build MainActivity with Robolectric, call setup then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. A duplicate added on restore would show up as a size above 1. For the dialog, after the existing ok and time pick, I reopen tv_take_dosage, press add, switch to rb_mg and cancel. The label must still read "2.5ml". That checks that the amount and the unit are both discarded on cancel, not only one of them. For IM, I save a latest IM user with saveLatestIMUser, call resetLatestIMUser, and assert that getLatestIMUser is null.

For the credentials, I take Preferences.getUserInfo(), set pwd and salt, save it, read it back, and assert that pwd plus salt is the empty string. That needs an import of UserData, and Robolectric for buildActivity. The fix probably clears these fields to empty strings rather than null, so the assertion expects "". I need to confirm that in the storage code before the assertion relies on it.